The current-device id on DeviceManager is exposed under the unclear name currentDevId2. Many screens read it: timing lists, linkage, push, sound and disk info. Code that uses it should move to the plain currentDevId so there is one obvious name for "the device currently in use".

In this timing list fragment, createSwitchListPresenter and createItemFragment both read DeviceManager.getInstance().currentDevId2 at call time. They pass it along with SubSN and ModelType from the arguments, with ModelType defaulting to 0. The same field is read the same way in many other classes: curtain and light-belt timing lists, linkage presenters, MediaPlayController, RequestParams, HardDiskInfoActivity and others. The "2" suffix says nothing, so I am settling on currentDevId. I am keeping the read-at-call-time behaviour and not storing the id in the arguments, because the surrounding comments describe that behaviour and callers rely on it.

This is a pure rename, so every reader has to switch in the same change or the build breaks. DeviceManager itself probably needs its field renamed too, and that still needs a look. I should also search for any remaining currentDevId2 references, including string or reflective uses. A test should confirm the presenter and item fragment receive whatever id DeviceManager currently holds.